In the expense edit dialog, the code that tints the client search button declares the button as a mutable variable and then looks the same view up a second time before setting the tinted drawable. The lookup and tinting should be simpler to read, with the same behaviour.

Right now BaseExpenseEditFragment finds findclientbtn with requireView().findViewById into a var. It wraps and mutates the button's drawable and tints it with colorAccent. Then it reassigns imageBtn by calling findViewById for the same id again before calling setImageDrawable. That second lookup gives back the same view, so it only costs time and forces the var. I will make imageBtn a val and drop the reassignment, so the tinted drawable is set on the button that was first found. The mutate() call and its comment stay as they are. The click listener below still does its own findViewById. I am not touching it here, though it could probably reuse imageBtn as well.

This is part of a broader cleanup of redundant locals and casts in other files, so nothing else has to change for this fragment. Behaviour should be the same. A quick check should confirm the client search button still appears in the accent colour and still opens SearchListFragment when tapped. The comment says the tinted drawable is reused for the project search button, and I should look at whether that button still shows the tint.